The subtitle overlay at the foot of the video only shows the chosen caption track's name, never the captions themselves. Viewers who turn captions on get no timed text. The overlay should show the caption line that matches the current playback position.

Today DefaultSubtitleOverlay's setTrack hides the view when the track is null and otherwise shows it with track.name as its text. Nothing ties it to playback, so it is a static label. SubtitleTrack now carries timed lines and a lineAt(positionMs) lookup that returns null between lines. The overlay needs to remember the selected track and take position updates. I'll keep the track in a field and clear the text when the track changes, so the old track's line doesn't linger. A new setTime(positionMs) sets the text from lineAt, and it does nothing when there is no track.

Whatever drives playback has to call setTime periodically. That caller probably lives in the player view and still needs a look. A track whose lines is null would make lineAt throw, so it's worth checking how tracks are built. A test should pin down three things: the text at a position inside a line, null at the end boundary and between lines, and no change after the track is set to null.